The RecyclerView adapters build their item bindings by looking up child views through an unclear helper, `q_2.a`, imported from `androidx.lifecycle`. Nobody reading the category adapter or its sibling adapters can tell what that call does or where it comes from. The lookups should go through the standard, recognisable view-binding child lookup, so the binding code is readable and can be maintained. Lookup order, missing-id reporting and casts should stay as they are.

In the category adapter, `onCreateViewHolder` inflates `view_holder_category` and resolves `cvCategory`, `ivCategory` and `tvCategoryName` one after another. Each call goes through `q_2.a(itemView, id)`, and `missingId` is updated before each lookup, so the first null view is the one reported. The helper's name says nothing and its `androidx.lifecycle` import is unclear. It is behaving as a find-child-by-id, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly that. I'll swap the import and the three calls and leave the nested null checks, the `missingId` sequence, the nullable casts and the `ConstraintLayout` root cast as they are.

I could rewrite this as a generated binding's `bind()`, but that would restructure every adapter. A one-for-one replacement keeps the behaviour easy to check. The same swap is needed in the horizontal category, notification, live-sale-order and address adapters, and probably in others that use `q_2`. I should also check that the viewbinding artifact is a dependency. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one of these ids fails with that id as the reported one.